The `Attachment` model keeps a member's m_id in a field called `data`. That name says nothing about its contents, so code that renumbers member serials reads as though it passes some opaque payload. A comment even has to explain it. The field should plainly say it holds the member id.

Today `Attachment` has one public field, `data`. In the database helper, the query loops fill it from the second cursor column, which is the member's m_id. `renumberMemberIds` then passes `attMembersList.get(i).data` to `updateMemberSlNo`, so the row being renumbered keeps its identity while `slnomember` changes. The adapter does the same when it calls `updateMemberSerial` with `members.get(j).data`. The only reason anyone knows what `data` holds is the comment above the cursor read. I'm renaming the field to `memberId` so the name carries that meaning itself. I'm keeping the class and its shape as they are, with no new accessor, because the aim is clarity and not a refactor.

Every reader and writer has to change together or nothing compiles. That covers the two cursor-filling loops and the renumbering call in the helper, plus the adapter call. I'll also fix the comment so it names the new field. Behaviour should not change, so the useful test renumbers a household's members and checks that each m_id keeps its own row while its serial is reassigned.